The dialog builders name the dialog they build `loadingDailog`. The word is misspelled, and it says "loading" even though none of these are loading dialogs. One of them, `HotTaskDialog`, calls it `lodingDialog` instead. In the sign-in week dialog, the misspelling is also public: callers reach the built dialog through a getter with the same misspelled name. I'd like every builder to call it simply the dialog, and the public accessor to be `getDialog()`. The names should match what these objects are, with no change in behaviour. Anyone reading or calling these builders then no longer has to copy a typo.

In the sign-in week dialog, `Builder` keeps a private field `loadingDailog`. `create()` replaces it on every call with a new `SingInWeekDialog` built with `R.style.dialog`. The exit button's listener dismisses it. The builder is also the click listener for the seven day cells, so its `onClick` reads the same field. When a cell's entry has `getIsCurrDate()==1`, it posts a `SignInEventType` carrying the bean's id and dismisses the dialog. Otherwise it shows the toast "只能签到当天". `getLoadingDailog()` exposes the field and returns null until `create()` has run. The other builders (`ExchangeDialog`, `IncomeStatementDialog`, `ShopToAddressDialog`, `AdvertisementDialog`, `HotTaskDialog`) use a local variable with the same misspelled name. `HotTaskDialog` hands it to `initView` as a parameter spelled `lodingDialog`.

Nothing here is broken at runtime. The problem is the names: "Dailog" is a typo, and "loading" describes something these sign-in, advertisement, exchange and address dialogs are not. Because the misspelling sits in a public getter, it spreads into calling code. The inconsistent `lodingDialog` in `HotTaskDialog` adds a second spelling of the same idea.

I am doing a plain rename to `dialog` everywhere: the field, the locals, the `initView` parameter and the comments that mention the old name. The getter becomes `getDialog()`. I considered keeping `getLoadingDailog()` as a deprecated alias so existing callers keep compiling. Within one app that mostly preserves the typo, so I prefer to rename it outright and fix the callers. I also checked that `dialog` shadows nothing. `Builder` is a static nested class, so it sees no outer instance members. The anonymous `View.OnClickListener` classes and the lambda in `ShopToAddressDialog` bring in no member of that name. `R.style.dialog` is always written qualified, so it does not collide.

Behaviour must stay exactly as it is, quirks included. Each `create()` still inflates a fresh view and replaces the field, so the exit button and the cell handlers act on the most recent dialog. Calling `onClick` before `create()` still dereferences a null field, just as today. Every cell still posts the same sign id, and only the `isCurrDate` check tells the cells apart. I am not touching that logic. I am also leaving comments such as "// 置loading" alone, because they do not name the variable.

The renamed public getter is the one item that reaches outside these files. Anything that calls `getLoadingDailog()` on the sign-in builder has to switch to `getDialog()`, and I still need to search the project for those call sites. Other dialog classes elsewhere probably follow the same pattern and deserve the same rename so the naming is uniform. I will go through each of them rather than assume.

A test should pin down that the rename changed nothing visible. `getDialog()` should return null before `create()` and the instance `create()` returned afterwards, and after a second `create()` it should return the newer instance. The exit button should dismiss the current dialog. A click on the current-day cell should post one `SignInEventType` with the bean's id and dismiss. A click on any other cell should show the toast and leave the dialog showing. For the other builders, the exit, cancel and save paths should still dismiss the dialog each one creates.